Several Robolectric tests need to type a one-time code into a code view, such as the e-mail verification code at sign-in or the splash access code. Today AccountTest does this inline with its own loop. The tests should share one way of entering a code, so that each flow can be driven the same way and the access-code screen can be tested with both a wrong and a right code.

In AccountTest's sign-in path, after the login screen sends the code, the test gets R.id.vcvCode as a ViewGroup. It reads the code the fake server sent to EMAIL and sets one digit into each child EditText. That loop is private to this test. The splash test needs the same thing for R.id.vcvAccess, and it now wants to check that a wrong code such as "9999" is refused and "1234" finishes the activity. Copying the loop there would duplicate it.

I'm moving the loop into Screens.typeCode(ViewGroup, String) and calling it here with the code view and server.codeSentTo(EMAIL). The shared helper also idles the main looper after typing, so any reaction to the last digit has run before the caller asserts. With the loop gone, the ViewGroup import in this file is unused. The test still ends with next(SyncActivity.class), so a correctly entered code should still lead to sync.